The candidate list screen still works, but its code is hard to read. View lookups carry casts that add nothing. A list that collects each candidate's documents has a name that says nothing about what it holds. The StrictMode version check compares against a bare number. The search submit callback names its argument as if it were changing text. An id variable suggests a button when it refers to the search plate. I want these spots tidied so the intent is plain, with no change at all in what the screen does.

Several parts of this activity read worse than they need to. In bindViews and setupSatelliteMenu, every findViewById result is cast to the type of the field or local it is assigned to: ListView, SwipeRefreshLayout, SearchView, RadioGroup, TextView, RadioButton and SatelliteMenu. Since findViewById became generic, the target type is inferred from the assignment, so the casts are noise. Dropping them assumes the project compiles against an SDK where the generic signature exists. The holder classes are being cleaned the same way, so this is probably already true, but I'll still confirm the compile SDK. If a layout ever holds the wrong view type, the failure is still a ClassCastException at runtime, now from the inferred cast. Behaviour doesn't change.

The grouping loop in the refresh callback walks candidateEntries and builds one list of documents per candidate number, keyed by arrayKey in the map from getDocumentsByCandidate. The list is called objectArray, which hides what it holds. I'll rename it to documents everywhere it appears, including the comment explaining that the first group's list goes into the map at once, so later adds show up without another put. I'll keep the loop's structure and conditions exactly as they are. This is a naming pass, and rewriting the grouping belongs in its own change where it can be tested for its own sake.

The StrictMode block compares android.os.Build.VERSION.SDK_INT with 9. That is the Gingerbread API level, so comparing against Build.VERSION_CODES.GINGERBREAD with the same strict greater-than keeps the threshold identical and says what the number means. Build is already used by its short name further down in this file, so no import is needed. I'll keep the comparison operator as it is, so the condition holds for exactly the same SDK levels as before.

onQueryTextSubmit names its parameter newText, which belongs to onQueryTextChange. Submit receives the whole query, so I'll call it query. The method still returns false, and the comment about filtering on each text change stays true. In the search plate styling, searchBtnId holds the identifier looked up for "android:id/search_plate", which is a plate and not a button. Naming it searchPlateId matches what it is. The null case, where getIdentifier returns 0 and findViewById returns null, keeps its existing comment and handling.

The surrounding classes get the same treatment. CandidateHireHolder drops its lookup casts and renames flag to hasDocument and downloaded, msg to contentType, and pdf to contentTypeParts. HireClickListener and DateChangeListener rename camembertCalendar to selectedCalendar. BaseCandidateView's constructor argument becomes host. These should land together so the naming stays consistent, but none of them touch this file's logic. I'll check that nothing else in the project refers to the renamed locals. They are all local or parameter names, so nothing outside their methods can see them.

Since nothing should change in behaviour, a test's job is to pin the current behaviour so the cleanup can be shown harmless. The most useful one feeds the grouping loop a sequence of entries with runs of repeated candidate numbers and compares the resulting map with the output of the current code. It should include a single-entry input and an input where the last entry shares the previous candidate number. A simpler check confirms that onQueryTextSubmit still returns false and that bindViews still finds every view without a cast error on the real layout.